The serialization code for SeqShowText is hard to read. Its synthetic constructor, equals, childSerializers, serialize, deserialize and writeSelf$default all use placeholder names such as i, list, list2, list3, str, l, obj, zDecodeSequentially, compositeDecoderBeginStructure and lazyValueArrSerializers. Nothing in those names says which local or parameter holds which field, so checking the presence-mask handling, defaults and element indices against each field means counting positions. Rename these so each one names the field or role it stands for. Serialized output, decoding results and all behaviour must stay exactly the same.

Right now the synthetic constructor takes an int i plus positional arguments list, list2, list3, str, jsonElement, list4 and l. For each bit, it either assigns the argument or falls back to a default: an empty list, "", or null. In deserialize the locals mirror those names, and the decoder and encoder carry long generated names. The bit-to-field mapping is only documented by the comment above the constructor, so whether bit 32 is fileInfo and argument list4 is fileInfo has to be checked by counting. That is where a mistake would slip in unnoticed, and it is why I want the names to carry the meaning.

My plan is to rename parameters and locals after the properties they feed. The constructor parameters become mask, richInputContent, skills, experts, modelName, thinkMode, fileInfo, feSendTs and marker. Inside the constructor each field name now also exists as a parameter, so every assignment must keep the this. prefix on the left side. Without it the parameter would shadow the field and the assignment would do nothing. The existing code already writes this.richInputContent and so on, which keeps this a pure rename.

In deserialize the composite decoder becomes input and the flag becomes sequential. The loop flag z becomes reading and the element index becomes index. The seven locals take the field names. The local mask is already named well, so I leave it. The lazy serializer array is called lazySerializers in childSerializers, deserialize and writeSelf$default, so the three places read alike. In writeSelf$default the encoder parameter compositeEncoder2 becomes output, matching output in serialize. The equals parameter becomes other and the cast local becomes that.

I considered going further: restructuring the if/else chains into ternaries, or reworking the presence logic. I decided against it. The aim is readability without any risk to wire behaviour, and a rename is the smallest step that gets there. Some quirks stay exactly as they are. An explicit null thinkMode or feSendTs is dropped on re-encode unless defaults are encoded. A repeated key passes the previous value back to the serializer. The sequential path sets mask to 127. An unknown index throws UnknownFieldException. The existing comments describing these behaviours stay where they are.

Edge cases are all about not changing any argument order. The final constructor call in deserialize must still pass mask, then the seven values in descriptor order 0 to 6, then null for the marker. Every decodeSerializableElement call must keep its index and its lazySerializers slot: 0, 1, 2 and 5 for the lists, with 3, 4 and 6 using the string, JsonElement and Long serializers directly. The previous-value argument in each loop case has to be the same local that case assigns. Since every local now shares its field's name, a copy-paste slip is at least easy to spot. This change touches no other file, and because the constructor signature only changes parameter names, callers are unaffected.

A test should round-trip a SeqShowText through JSON in several shapes. One with every field set. One with only some fields present, for example a mask-9 style input with richInputContent and modelName only, where the absent lists come back empty and modelName is kept. One with an explicit null think_mode, which should decode to null and be omitted on re-encode unless defaults are encoded. It should also check that equals still compares all seven fields, and that encoding output is byte-identical to the current output for the same inputs.